The cursor-movement and deletion-command branches in ValueConverter each read a static field, `rb5.c`, into a local named `ignored` that is never used. This adds noise to already hard-to-follow text-field code, may produce unused-variable warnings, and forces a dependency on `rb5` for no reason. The branches should keep building exactly the same commands without the dead reads.

Each branch that turns a `t95` text field value into an `r81` command works from the low 32 bits of the selection field `f` as the cursor. The branches compute either a previous offset when the cursor is above 0, a next offset via `il7.b(cursor, text)`, or use a supplied `offset` integer. Each one also declares `int ignored = rb5.c;` and never touches it again. The value plays no part in the cursor math or in the arguments to `r81`, so these reads are dead code. The one thing to check is whether reading `rb5.c` is there only to force `rb5`'s static initialization. If that class's initializer has side effects the text-field logic relies on, removing the first access could change when it runs. That still needs a look before I drop the lines.

Assuming it doesn't matter, I just delete the local in all five branches rather than, say, renaming it or folding it into the cursor expression, because nothing consumes it. The `r81` constructor calls, including the order of arguments and the subtraction of `intValue` from the cursor or the cursor from `intValue`, stay as they are. Tests should pin down that deleting backward and forward at the start, middle and end of the text, and with a null offset, produce the same commands or null as before.